AppManager's accessors for the stored user id have generic names, storeValue and getStoredValue. At call sites in tests, session reporting and BalanceActivity, nothing says what value they hold. Callers should read and write the user id through names that say so, for clarity and safer maintenance.

Right now AppManager.storeValue writes KEY_USER_ID into KvStore, and getStoredValue reads it back with an empty-string default. reportSession, BalanceActivity.userBody and this TyphoonComing test all use these generic names. A reader has to open AppManager to learn that the value is the user id. saveLaunchTime has the same problem: it actually stores KEY_REGISTER_TIME. I'm renaming to setUserId/getUserId and setRegisterTime to match the keys. I'm not adding a separate wrapper because that would leave two names for one value. Behaviour doesn't change: same keys, same "" default.

Every caller has to move to the new names, and I still need to search the rest of the project for remaining uses. In the test, only the calls change. It should still show that a brought-to-front TyphoonComing finishes at once when a user id is stored and never inflates shine_progress. With the id reset to "", the activity should not finish.